On the delete-track screen, loading more tracks for the plain track list always asks for the first page again, so the same tracks show up repeatedly instead of continuing. A failed or errored fetch also leaves the pull-to-refresh spinner running. After deleting a track, the divider line is not updated to match the shorter list. Loading more should continue from the last track shown. The spinner should stop on every outcome. The divider should reflect the list after a delete.

Right now `refleshData()` calls `getTrackList(queryStartTime, mQueryType)` when `mTrackType == 0`, so each load-more asks for the same starting time and fetches page one again. The list already holds the tracks it has shown, and each item carries an `eti` string, probably its end time. When `mTrackArrayList` is empty I keep `queryStartTime`. Otherwise I pass `Long.valueOf` of the last item's `eti` as the next start point. That avoids adding a separate cursor field that could drift out of step with the list. Whether the server treats that time as inclusive, and so could repeat the boundary track, still needs a look. A non-numeric `eti` would throw.

The `onFailure` and `onError` callbacks of `getTrackList` only call `showDividerLine()` and show a fail state. They never call `onViewRefreshComplete()`, so the refresh spinner stays stuck. I add that call to both. After a successful delete, `mAdapter.removeData` shrinks the list, so I call `showDividerLine()` there too. A test should cover these cases. Consecutive load-mores should request increasing start times. Both failure paths should end the refresh. Deleting the last item should update the divider.